When a third-party test app ends a run by sending a finish message that carries no report array, the service test connection never reports the run as finished. The caller loses the device-info and monitor reports that OTS wrote itself, even though they exist. A finish without third-party reports should still be treated as a normal finish. The caller should get back the OTS reports as usual, with the third-party part simply empty. There should also be a test that pins this behaviour down.

In ServiceTestConnection's handling of the finish message, the code stops all monitors via util.stopAll() and collects the OTS reports with util.getAllReportPath(). It then wraps the third-party report array with Arrays.asList(str3). When the finish message comes with no report array, str3 is null. Arrays.asList on a null array throws, so the code probably never reaches the step that hands the combined list to the listener, and the OTS reports are lost with it.

The smallest fix is to treat a missing array as an empty list: thirdReports becomes a new ArrayList when str3 is null, and Arrays.asList(str3) otherwise. The ordering rule stays as it is: third-party reports first, then the OTS reports in pcap, monitor and device-info order. An empty third-party part just drops out of that list. I prefer this to rejecting the message or skipping the finish callback. A third-party app that has nothing to report has still finished, and the OTS-side reports are valid on their own. I'll add a short comment so the null check doesn't look arbitrary.

For the test, I bind a stub third-party service whose Messenger accepts messages and never replies. I register "com.example.datiba.servey" and reach the connection's private mMessenger through reflection. Then I send two messages with what 323: one with arg1 324 and one with arg1 326, both with arg2 -1 and no data. After that I wait up to 30 seconds for a heard entry that starts with "finish". The last entry should split into exactly two parts on ", ", which matches the two OTS reports I expect to come back, probably device info and monitor. This shows the finish gets through and that no third-party entries are made up.